The guest-account signup mutation cannot serialize its variables. Today the variables adapter it needs is typed against a separate operation type and reads fields that the mutation does not have, so the mutation's own variable-writing path does not line up. Sending the mutation should write its profile icon size and optional locale into the request, with a missing locale written as JSON null.

Right now MobileConnectionOperation_VariablesAdapter is declared as an Adapter over MobileConnectionOperation. Its fromJson throws IllegalStateException with "Input type used in output position". Its toJson writes two named entries: value.mobileConnection through the MobileConnection adapter, then value.stringValue through NullableStringAdapter. CreateGuestAccountMutation calls a variables adapter's serializeVariables, and it pulls its response adapter and selections from names that no longer match the rest of the data package. So its serializeVariables has nothing correct to call.

The simplest fix is to retype this existing one-way adapter on CreateGuestAccountMutation. Its toJson would then write profileIconSize through MobileConnection and locale through NullableStringAdapter, keeping the same field-name lookups and the same null handling. The mutation imports it under the alias CreateGuestAccountMutation_VariablesAdapter and calls toJson directly. I still need to check that the MobileConnection adapter actually accepts a ProfileIconSize value. At the same time the mutation switches to NgpSignupGuestAccountResponseAdapter.DataAdapter and Sysconf.diff() for its response adapter and root selections, and those need a look too. A test should serialize the mutation once with a locale and once without, and check that both names are written and that locale comes out as null when it is absent. It should also assert that fromJson still throws.